Rotation's toString and hashCode depend on a shared BooleanHashCombiner helper. That hides simple logic behind an opaque utility and ties this value class to it for no good reason. I want both methods written out directly in Rotation. Their results must stay exactly the same.

Rotation currently builds its toString by appending fields to a StringBuilder and then handing the builder, multiplier3D and the closing ')' to BooleanHashCombiner.finishToString. Its hashCode nests three BooleanHashCombiner.combine calls, each passing 31, and adds them to Float.hashCode(multiplier3D), which is placed at the start. The comment says this folds the fields that equals checks in the usual 31-multiplier way, with enabled contributing 1 or 0 before it is multiplied. I'll inline both. toString simply appends multiplier3D and ')' and returns the string. hashCode becomes the plain polynomial in order enabled, speed, variance, multiplier2D, multiplier3D, using Float.hashCode. Then the import can go.

The risk is that combine's argument order (value, accumulator, multiplier) might not mean acc*31 + Float.hashCode(value). I should check its body before relying on that. A test should pin hashCode to hand-computed values for a few instances, including enabled false, negative zero and NaN floats. It should also pin the exact toString output. I also need to check whether other classes still use BooleanHashCombiner before deciding whether to delete it.